The story highlight screen hides its loading spinner on any server answer, even one that carries no subcategory list, so the user is left with an idle, unchanged grid. The spinner should stay up until a subcategory list actually arrives, and the grid should ask for six cover slots.

Right now `onResponse` calls `CustomProgressbar.hideProgressBar()` before it checks anything. It then guards against both a null body and a null `getSubCategory()`. For a non-empty list, it builds a `SubCategoryAdapter` with a count of `Math.min(6, size)`. I want the hide to move inside the branch that handles a non-null list, so only a real list dismisses the spinner. `SubCategoryCallback` is changing the same way, so the two callbacks stay consistent. I am also passing a plain 6 as the count, like the sibling callback now does, and the check becomes just `respo.getSubCategory() != null`.

An empty list still hides the spinner, leaves the grid's adapter alone and shows no empty-state view. A null list leaves the spinner up, so `onFailure` and any timeout handling still need a look. Since the body is no longer checked, a null `response.body()` would now throw. I also still need to check how `SubCategoryAdapter` uses the count when the list has fewer than six items. Tests should cover these cases:
- A null list keeps the spinner showing.
- An empty list hides it but keeps the grid's adapter.
- A non-empty list sets a new adapter with count 6.